In the topography page, the two scaled terrain images are held in locals called Newing3 and Newing4. Page 6 has the same pattern with Newing2. These names say nothing about what they hold, so the image-loading code is hard to read and easy to mix up. The locals should carry descriptive names that match the image they scale, with no change to behaviour.

Right now the constructor loads Topograhie_1.jpg and Topograhie_2.jpg through getResource. It scales each image once to the size of Page1_2_label_5 with SCALE_SMOOTH and wraps the result in icon_Topograhie_1 and icon_Topograhie_2. The comment says that switching images later only swaps icons and never rescales. The scaled intermediates are called Newing3 and Newing4. The numbering is unclear and tells a reader nothing, while the nearby names like Image_Topograhie_1 and icon_Topograhie_1 already follow an "X_Topograhie_n" pattern. Page6 does the same with Newing2 for the St_kantig image.

I'll rename these locals to Scaled_Topograhie_1, Scaled_Topograhie_2 and Scaled_St_kantig so they fit that pattern and say what they are. I'm only renaming, not pulling the load-and-scale steps into a helper. A helper would be a bigger change, and the page still scales once up front and swaps icons later, so this stays a minimal readability edit.

Each name is used right away in the next line's ImageIcon constructor, so every use is local. I'll check that no other reference to Newing3 or Newing4 is left, and that the new names don't clash with anything already in scope. No behaviour changes: the label still starts with icon_Topograhie_1, matching comboBox_2 index 0. It is enough that the code compiles and both pages show the same images.